The suite tests do not build or run cleanly against the game and library API the project now targets. Some calls rely on convenience overloads and helpers that are gone or behave differently. The tests need to keep checking the same suite behaviour, and one more guarantee should be covered: a worn, charged chestpiece reports itself as personal protective equipment. Without that check, hazard-protection integration could break unnoticed.

In the suite module tests, the purifier case builds its effects with the two-argument `MobEffectInstance(effect, duration)` constructor for DIG_SPEED and WITHER. Meanwhile POISON already uses the three-argument form with an amplifier. The two-argument shorthand is probably missing or awkward on the API these tests now compile against. Passing amplifier 0 explicitly gives the same level-one effect the default produced. It also keeps every effect on the same constructor instead of relying on a default. The assertions stay as they are: poison is removed, haste stays as an unlisted effect, 20_000 charge is consumed, and wither survives once the helmet is drained.

The same API drift affects the sibling tests. The tooltip test stops passing `TooltipFlag.NORMAL` and uses a lambda returning false. The language test stops calling `has` and treats a key as present when `getOrDefault` returns something other than the key. For the shock and fire scenario I also want to pin down PPE status. After the attacker hits and the host ticks, the test should assert that `((ModularArmorItem) chest.getItem()).isPPE(chest)` is true. It goes next to the existing checks that the player is not on fire, that the attacker drops to 15 health, that the helmet is full and that carried batteries charge. I still need to confirm that `isPPE` on `ModularArmorItem` exists with that signature and that it depends on the installed modules the way this test assumes.